The domain mappers in the parking module still depend on an older set of scattered helpers for resource access, string IDs, date formatting and the mapper base. Other mappers are moving to the shared app-level equivalents. The season-ticket payment mapper should use the same shared resource, string-ID and formatting APIs so the module compiles consistently. Its payment price should also match the numeric type the payment data expects.

GarriVexPaymentDataMapper currently takes a ContextProvider and implements a ContextualMapper from an older package. It looks up strings through StringResources and formats the payment expiry with StringFormatter.format(date, pattern). The sibling mappers, GarriVexDataMapper, PickInProgressDataMapper and ParkingPassRegistrationMapper, are all switching to UiResources, app.result2.ContextualMapper and StringResourceIds. If this mapper keeps the old types, its contextProvider override no longer lines up with the shared base, and the dependency wiring probably breaks. I'll make the same swap here. For the due date, I'll use the extension `format` from app.ui.util, which GarriVexDataMapper also imports. The pattern stays "yyyy.MM.dd HH:mm" and the "date" placeholder name stays the same, so the rendered text should not change.

One thing is more than an import swap. paymentPrice is now passed as payload.paymentPrice.toLong(), which probably means GarriVexPaymentData.paymentPrice is a Long while the source field is a narrower integer type. That type and its other users still need a look. toPriceFormat keeps receiving the raw value, so the formatted string is unaffected. A test should check that the due-date string uses the given pattern and that paymentPrice holds the same numeric value after widening.